The feed detail screens and the feed list adapters are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, ImageView, RelativeLayout, CustomAutoComplete or ExpandableHeightList. The build probably targets a platform level where these lookups are already generic, so the casts add nothing and produce redundant-cast warnings that hide real ones. The goal is to look up views in ActivityFeedDetails, in the comment popup dialog and in the share sheet without the redundant casts. The app must behave exactly as before, and the same cleanup should cover the sibling activity and adapters so the codebase stays consistent.

Right now ActivityFeedDetails binds its views in onCreate with a long run of assignments like imgBack = (RelativeLayout) findViewById(R.id.imgBack), and the same pattern appears for addCommentEditText as a CustomAutoComplete and getFeedListView as an ExpandableHeightList. It also shows up in the edit and delete comment popup, where dialog.findViewById results are cast to TextView. The share bottom sheet does the same with view.findViewById for the Facebook, Twitter and LinkedIn labels. Every one of these is a plain assignment to a field or a local whose declared type already says what the view is.

The casts are leftovers from when findViewById returned View. On Activity, Dialog and View it is now generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast is redundant and the IDE flags it. The project probably compiles against a platform level that has the generic signature. I should confirm that in the build config before I touch anything, because on an older compile SDK dropping the casts would not compile.

I considered other approaches and rejected them for this pass. View binding would remove the lookups completely, but that is a layout-level migration and a much larger change, not a cleanup. Keeping the casts and just suppressing the warning leaves the noise in place. Dropping the casts keeps the file structure and line order the same, so the change is easy to review. Since each change is mechanical, I will leave the surrounding code alone, including the setTypeface calls and the arrName loop over userList.

There are a few edge cases to check. Inference only works where the call sits in an assignment or initializer with a declared type. Where a findViewById result is used inline, for example passed straight to a method or chained with a member call, the cast or an explicit type argument would have to stay, so I only touch plain assignments. The custom types CustomAutoComplete and ExpandableHeightList need to be View subclasses to satisfy the bound; they must be, since the old cast compiled against a View return. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. I also need to check each field's declared type. For example, flow_container's declared type now drives inference instead of the cast, and a field declared as a wider type than the old cast would only lose a check, not break anything.

The same pattern appears elsewhere, and I want the codebase consistent. ActivityFeedDetailss has the same comment popup lookups and a uiInitialize method full of casts. HomeFeedsAdapter casts the delete and edit RelativeLayouts on its feed dialog and every holder field in its uiInitialize. HashTagSearchHomeAdapter does the same for its dialog, its share sheet and its holder setup. Other files probably follow the same style and still need a look.

Since nothing behavioural changes, the key check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, a smoke check of the feed detail screen should confirm that views inflate, the comment edit and delete popup opens, and the share sheet shows its three options. If there is an instrumentation test that launches ActivityFeedDetails, it should keep passing unchanged. That would confirm no lookup now resolves to an incompatible type.